The login dialog has several problems. The password field shows what is typed in plain text. Its layout id is the same as the field above it, so the button does not sit below the password field as intended. The dialog's key listener swallows every key press, which blocks typing into the fields. It also fires the back callback on both press and release. The password should be masked, the button placed under it, typing should work, and back should trigger the callback once.

At the moment `text2`, the password field, calls `setId(1)`, which reuses the id that its own layout params refer to with `RelativeLayout.BELOW, 1`. Because of this, the button's `relativeParams3` places it below id 1 rather than under the password field. The field also has no input type set, so its contents show as typed. I'll give `text2` id 2, point the button's BELOW rule at 2, and keep its ALIGN_LEFT on 1. I'll make the field a text-class input with the password variation so the characters are masked.

The `OnKeyListener` currently returns true for every key code. That consumes the events before the focused `EditText` can handle them, so the fields can't be typed into. When `i == 4` (back), it calls `plugLoginCallBack.onKey(0)` without checking the action, so one back press reaches the callback twice, on ACTION_DOWN and on ACTION_UP. I'll invoke the callback only on ACTION_UP and return true only for key 4. That keeps back from dismissing the dialog on its own and lets other keys fall through to the fields. I prefer reacting on release rather than on down, because a held key can repeat down events, and release happens once. A short comment will record this intent.

A test should check a few things. A single back press produces exactly one `onKey(0)` call. Ordinary characters reach the password field and appear masked. The button lays out below the password field.